Capabilities crashes on API 16 devices because it calls Display.getRealMetrics, which only exists from API 17. On API 16 it should report the screen size from the display's width and height instead. Separately, the stream opened for lcd.json is not reliably closed.

In the constructor, the code first takes deviceWidth and deviceHeight from display.getWidth() and getHeight(). It then overrides them with getRealMetrics when Build.VERSION.SDK_INT is at least 16. getRealMetrics arrived in API 17, so on a 16 device the guard passes and the call fails. The fix is to raise the bound to 17. On 16 and below the earlier getWidth/getHeight values then stand. I'm keeping the existing fallback rather than adding a reflection path, since the default values are already set before the check. In the same constructor, the InputStream for lcd.json is opened inside a plain try and is probably never closed. Turning that into try-with-resources closes it on every exit.

The test should set distinct real dimensions on the shadow display and force SDK_INT to 16 through ReflectionHelpers, restoring the old value in a finally block. It then asserts that the device size matches display.getWidth() and getHeight(), not the real metrics.